When connecting to a network KOT printer, the app always uses port 9100, whatever port the user enters. The port is validated, saved to preferences and shown in the progress text, but ignored for the connection. Printers on other ports cannot be reached. The entered or saved port should be used.

There are two connect paths in the activity, one after the user picks an IP and one that uses the stored printerip. Both call wifiSocket.WIFISocket with a literal 9100. In the first path, connport is parsed and validated, saved to the preferences and placed in the progress message, and a comment there says a typed port is never used to connect. That mismatch is the bug. The fix is to pass connport in both calls. Changing only the first path would leave the second connecting to 9100 while the saved port says otherwise.

The second call sits inside a separate block, so I still need to confirm that connport is in scope there and holds the parsed value, probably read from preferences, rather than a default. The stale comment gets rewritten to match. A test should pin that a non-default port reaches WIFISocket on both paths, and that 9100 still works.